Point selection and the preview overlay decide between legacy and modern behaviour by asking a separate global flags holder, not the graph renderer that actually draws the points. The two sources can drift, and then selection, filtering, jittering and overlay animation disagree with what the renderer shows. The rendering mode should have a single owner, the renderer, and every consumer should read legacy and modern mode from it. Behaviour should otherwise stay as it is: the same methods branch on the same two conditions, only against the renderer's notion of the mode.

Today almost every public method in PointSelection starts by caching a boolean from RuntimeFlags. The copy constructor, copyFrom, addAll, collectPoints, resetAll and jitter read isLegacyMode(). selectWithin and applyFilter read isModern(). PreviewOverlay does the same in updateAnimation and setTarget. The mode is sampled once per call into a local and used further down. The trouble is where it is sampled from. RuntimeFlags is a second, independent holder of a setting that belongs to the rendering side, so these classes can act on a mode the renderer is not in.

I want to keep the shape of each method as it is and change only the object the mode is asked from, so the queries go to AbstractGraphRenderer. I could instead thread the mode through constructors, or take it from the chart source that PointSelection already holds. That would touch every signature and every caller, and copyFrom and addAll would also have to reconcile two selections with possibly different captured modes. A static query on the renderer class keeps the edit mechanical and leaves the surrounding logic alone.

One subtlety is that legacy and modern are two separate queries. I need to check on the renderer side whether they are exact complements or whether some state is neither. I must not fold one into the negation of the other, because selectWithin and applyFilter use isModern while the rest use isLegacyMode. Sampling stays once per call, so a mode switch partway through a jitter or a filter pass still cannot split one operation across two modes.

Other callers of RuntimeFlags probably exist beyond these two classes. I need to search for them and move them too, or the split this change is meant to remove will survive elsewhere. After that I can decide whether RuntimeFlags still has a reason to exist. Tests should set the mode through the renderer and then confirm that jitter, selectWithin, applyFilter and setTarget follow it. They should also confirm that changing RuntimeFlags alone no longer changes how these classes behave.